The 在线咨询 button on the open-class page opens the consult page at a fixed, hard-coded chat URL. That URL ignores the configured server, so tests and other environments cannot point it elsewhere. It should open the consult page on whichever server `tg.server` names.

Right now `toConsult()` in OpenClassFragment starts LeyuHtmlActivity with a literal `web_url` that names a fixed chat host. Nothing routes it through the project's server configuration. A test running against TestServer therefore can't check that the page loads, and a staging build would still hit the live chat host. The free-class handout PDF URL in FreeClassDetailActivity has the same problem, so I'm fixing both together. The fix is to wrap each literal in `TGConsts.server(...)`. That probably swaps the scheme and host for whatever `tg.server` names and keeps the path and query intact. I prefer this to inventing a separate config key per URL, because the literal still documents the real default.

I need to check that the query string survives intact, including `refer=APP` and the placeholder ids. The Chinese filename in the PDF path also has to come through. The test should click `live_collect_data` and confirm the started activity is LeyuHtmlActivity. It should also check that `web_url` starts with the TestServer URL plus `/chat/chat/p.do?` and that fetching that URL returns 200.